The membership status block labels users as lifetime members (永久会员) and switches its button between 查看权益 and 续费 using a field on the VIP state. That field is being renamed to "permanent VIP" across the project. This composable must follow the new name so it still compiles and shows the same labels.

In MembershipStatus, two Text calls branch on the same boolean of the state. The first shows 永久会员 for lifetime members, or else vipExpireDate followed by 到期. The second shows 查看权益 or 续费 on the action button. The state's lifetime flag now goes by isPermanentVip rather than isLifetimeVip. Once the state class is renamed, these references would stop compiling, so both branches need to read the new name.

I am keeping this to a pure rename. The strings and the branching stay exactly as they are, and the nearby comment describes behavior, not the field name, so it can stay. Other readers of the old property, such as view models, mappers and previews, probably need the same update. I should search the project for isLifetimeVip. A test or preview should check that a permanent member still sees 永久会员 and 查看权益, and that anyone else sees the expiry date with 到期 and 续费.